A search against an index source's default search field only matches when the query word has exactly the case of the stored text. For example, WHAT=Digging misses an article containing "digging". The engine analyzes that field's text, so its words should match whatever their case, just as tokenized fields already do.

Right now toQuery asks tokenized(sources, field) whether any source marks the field's FieldDescriptor as tokenized. Only then does it match by analyzed terms. Otherwise it matches the whole value, or, for CONTAINS, any value holding it. The default search field usually has no descriptor saying it is tokenized, but the engine analyzes its text at index time. So a query on it falls into whole-value or substring matching against analyzed terms, and a differently cased word misses. The simplest fix is in tokenized itself: I'll treat the field as tokenized when it equals the metadata's getDefaultSearchField(), besides the existing descriptor check. I want to avoid special-casing it at the callers, so every path through toQuery gets the same behaviour. The null check on the metadata has to cover the new condition too, and I'll update the toQuery doc comment to mention it.

For tests, the remote API search seed in SearchJobTest should query with WHAT=Digging against the Article source and still find the one Aardvark hit. That pins down case-insensitive matching on the default search field.